In the provider picker dialog, pressing OK reports only the excluded account types whose rows have already been drawn or toggled. Excluded providers that were never scrolled into view get dropped from the result. OK should report every excluded type, even if no row has been rendered yet.

ProviderSelectAdapter keeps a selection set. The set is filled through updateSelection, which is called from getView when a row is bound and from the checkbox toggle path. The existing comment says it directly: the set only reflects rows that have been drawn or toggled. A row that has never been drawn contributes nothing, even when its entity has isExcludeAccount set. So if the dialog is confirmed before the list lays out, or without scrolling, the callback probably gets a short or empty list. One fix would be for the OK handler to walk the entities itself. I'd rather keep the set as the single source of truth and seed it in the constructor by calling updateSelection for every AccountTypeEntity passed in.

The call in getView can stay. It just re-applies the same state, and I'll update its comment to say so. Recycled views already rely on the isPressed guard, so binding won't be treated as a user edit. The test should build a ProviderPickerDialog with a single excluded "com.whatsapp" entity, click button_ok immediately, and assert that the reported list is exactly that type.